Some UI and NFC tests are unreliable or slow. They wait on fixed sleeps or exercise flows that other tests already cover. The suite should pass deterministically and quickly, asserting on observable state rather than elapsed time, so failures point to real regressions instead of timing noise.

In RoomTest, aFailedVendOffersRetriesAndSkippingThemClearsTheMachineToken drives a full NFC tap through a simulated ST25DV tag. It has the machine fail vends with "Door open", waits for "3 Tries Remaining", clicks through two dialogs and then checks the latest toast. That is a long chain of window lookups and a toast read, and any one of them can race. NfcTapToPayTest has a similar end-to-end happy-path test. The failure-and-retry test that stays there, machineFailureLeavesTriesAndTheNextTapResendsThePaidMessage, probably covers the retry logic at a lower level. So I am dropping these two tests rather than patching them further. I still need to check that no assertion they alone made is lost, particularly the vend count staying at 0 after skipping retries.

In AccountTest, the return to the mailbox list waits only for the list to have children. A 500 ms sleep then stands in for "the read didn't trigger a write." Instead, I wait for a subject view whose text colour equals textColorBlack, which shows the list has re-rendered with the item read. Then I drop the sleep and assert that updatedAt is unchanged.